ProductRecord has a setter called setProduct that takes a boolean and sets the purchasable flag. Its getter reads purchasable, so the name misleads anyone who reads TickeosHelper. The setter should be named to match the field and getter.

Today ProductRecord stores a boolean purchasable and returns it from its getter. The matching setter is named setProduct(boolean), which reads as if it takes a product object. In TickeosHelper, both the shop-product branch and the tariff branch pass the result of TickeosLibrary.purchaseableProduct(context, request) to setProduct. Someone reading those calls could easily think a product is being attached to the record, when only the purchasable flag is being set.

The clean fix is to rename the setter to setPurchasable so it matches the field and getter. I'll update both call sites in TickeosHelper. I am renaming rather than adding an alias and deprecating the old name, because the old name only misleads. The behaviour does not change, so the main risk is other callers of setProduct elsewhere in the project. I still need to search for those and update them, or the build breaks. A test only needs to check that setPurchasable followed by the getter returns the value that was set.